When the upload service rejects an expired upload token, submitting a refund request with a photo crashes the app. The upload failure should instead surface as a "上传失败，请重试" message, and the screen should stay open so the user can retry.

Right now `Qiniu.upFiles` throws a `RuntimeException("上传失败，请重试")` inside the per-file upload callback whenever `upFile` reports a null result. Nothing up the call chain catches that throw, so an expired token takes the app down. It would be easy to wrap the call site in a try/catch, and `CommentViewModel` already has one inside its loop. But the throw probably happens later, on the upload's completion callback, so that catch likely never sees it.

Instead, I give `upFiles` an error callback. `RefundApplyViewModel` and `CommentViewModel` turn the failure into a `BaseResult` carrying a `CustomException(-1, msg)` on their LiveData. The screens' existing error handling can then show the toast. Both callers need updating because the signature changes.

The test should make the fake server hand out an already-expired token by setting `tokenSeconds` to -60. It then checks that the latest toast is "上传失败，请重试" and that the apply page is still on top. It restores `tokenSeconds` before those checks, and last it clears the cached `qnTokenLv` so the same submit succeeds with no crashes.